The generated DI factories do not agree on where Factory and the javax.inject-to-Dagger provider adapter come from. This one imports them from an `inject` package and calls `ProviderConverter.convert`. Sibling classes use `injection`, `adjust`, `providers` or opaque names such as `X7.c_2`, and their method names differ too. The code is confusing and fragile. It should use Dagger's own runtime types consistently, so the legacy `create` overload that accepts javax.inject providers behaves the same as everywhere else and is easy to read.

Right now `EventListenerManager_Factory` implements `Factory` from an `inject` package. Its legacy `create` overload takes eleven javax.inject providers and wraps each one with `ProviderConverter.convert` before passing it to the constructor. The doc comment above that overload names `ProviderConverter` as the adapter. The other generated classes do the same job under different names: `ProviderConverter.toDaggerProvider`, `ProviderConverter.asDaggerProvider`, plain `convert`, and classes named `c_2`/`d_2`. That points to a single underlying contract hidden behind inconsistent aliases. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`, which is exactly the javax-to-Dagger adapter this overload needs.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Providers`. Each wrapped argument becomes `Providers.asDaggerProvider(...)`. The argument order stays the same: context, mobile client, service helper, network manager, event bus, rx utils, sentry helper, platform state listener, item state subject, thing updated subject, room manager. Order matters because the constructor binds positionally. I'll also update the doc comment so it names `Providers`. I'd rather not keep a local shim under a neutral name, because that only preserves the divergence the sibling files are also dropping. Renaming the shim's method in place would still leave every class depending on a bespoke adapter.

Every other generated factory and members injector that references the old aliases needs the same update. Those aliases include `injection.*`, `adjust.*`, `providers.ProviderConverter` and the `X7` pair, which map to `DoubleCheck`/`Factory`. After that, the old helper packages can probably be deleted once nothing imports them, though that still needs a check. A test should build the factory through the javax.inject overload with distinct stub providers. It should then confirm that `get()` hands each value to the matching constructor parameter, so a reordering or dropped wrapper is caught.